When a permission form field is set up by passing only its element, it gets no click behaviour and is never editable, even though each element already knows its own click type and editability. Every caller has to repeat those values, and forgetting them leaves fields dead. Setup should follow the element unless the caller says otherwise.

Today `initPermissionFormElement` takes `permissionFormElements`, `isEnabled`, `onClickType` and `isEditable`, with `onClickType` defaulting to null and `isEditable` to false. The element carries `permissionFormClickTypes` and `isEditable`, but the defaults ignore them, so a call like the `REAL_TIME_HOUR` setup in `PermissionActivity` gets no click type. Kotlin lets a default refer to an earlier parameter, so I default `onClickType` to `permissionFormElements?.permissionFormClickTypes` and `isEditable` to `permissionFormElements?.isEditable ?: false`. This is cleaner than a lookup inside the body, and callers can still pass explicit values to override. A null element still yields null and false, and the documented behaviour of a null element, which only blanks title and value, stays the same. I also note the new default in the doc comment.

Call sites in `PermissionActivity` pass `cleanErrorStatus` and `isEnable`, which don't match this signature. They need to switch to `isEnabled` and drop `cleanErrorStatus`. Its other view-model accessor calls except `getPermissionType()` move to properties as well. A test should check that passing only an element picks up that element's click type and editability, and that explicit arguments still win.